The Javadoc comments in the product detail tests carry internal bookkeeping labels such as "Job 18:". One comment also points at an internal dispatch detail ("DispatchRunnable kind 12"). These labels mean nothing to someone reading the tests. They also go stale when the planning scheme or the dispatch code changes. The comments should just describe the behaviour each test checks, in plain words, so the suite reads as documentation of the product detail screen.

Right now the class Javadoc on ProductDetailJobsTest opens with "Job 18:". So do the comments on theDetailShowsTabsRecommendationsAndTheSizeGuide, aTabTagWithoutItsNumberLeavesTheOtherTabs and aRecommendedProductOpensItsDetail. The prefix tracks some work-item numbering rather than anything about the screen. The recommended-product comment also explains the behaviour through "DispatchRunnable kind 12". That ties the description to an internal dispatcher code that may be renumbered. I'll drop the prefix, capitalise the sentence that follows, and say that the product's row hands on its id in "productIdList" only. That keeps the point the test makes without naming dispatch internals.

This is comment-only. Test names, assertions and the helper stay the same, so nothing about behaviour moves and no new test is needed. The suite should still pass as before. The other test classes probably carry the same "Job N:" prefixes and need the same treatment for consistency, so I'll search the test sources for that pattern and clean them alike. I'll keep the concrete details that do help a reader, such as the "__tab:shipping-policy" tag on the Linen Shirt, since they explain what the fixture sets up.